The SpanUtils call chains in CoinExchangeV2Activity, and in several other screens and adapters, are hard to read and review. They use one-letter methods such as a, G, E, l, S, p, L, t, j, k, D and Y, so nobody can tell from the code which part of the gift price is struck through or which part of the address is bold. Please rewrite these chains with descriptive method names everywhere they appear. The text each view shows, and how it looks, must not change.

In CoinExchangeV2Activity, giftPrice is built in three steps. It shows the coin price in orange at 16sp, then a 10-unit gap, then the original coin price in grey at 12sp with a strikethrough. showAddress makes the consignee and the mobile number bold, grey, 14sp, with a 24dp line height. It adds a line break, then the full province, city, area and address string in grey at 13sp. All of this is written as a, G, E, l, S, p, L, t and j. Why the methods have these names is unclear. The fragment version already mixes setFontSize in with the short calls, so the named API is probably already there on SpanUtils. I still need to check that every named method I rely on exists with the same signature.

I map each call one to one. a becomes append, G setForegroundColor, E(size, true) setFontSize(size, true), and D with a single pixel value setFontSize(px). l becomes appendSpace, S setStrikethrough, t setBold, L setLineHeight, Y setVerticalAlign and p create. j becomes appendLine with no argument, and k with text becomes appendLine(text). Each style call applies to the segment appended just before it. So I keep the order of the chains exactly as it is and only rename. That way no span moves to another segment. On the mobile number, setBold comes after setFontSize, which does not matter inside one segment. I leave the comment on the integer division of balance by gift.coin as it is.

The same chains appear in CoinExchangeV2Fragment, TorteMexGoodsItemBinder, ChildLimitBuyAdapter, GiftListItemAdapter and the search empty-state views. Those views use k with text followed by bold and font settings. There are more files beyond these, so I should search for any short calls still left on SpanUtils. A check should confirm the spans come out the same as before: strikethrough only on the original price, bold on the consignee and the mobile number, a line break before the address, and the correct colours and sizes on each segment.